When the photo editor exports, the written file should have the size of the visible crop in the image's own pixels. Today the crop the export asks for comes in the stage's view terms, so a saved photo can come out the wrong size instead of matching the source.

Right now getTransformedVisibleCropRect copies the rect from D(), which is the crop as the stage shows it under the current transformation. It then recycles that temporary. The export sizes its output from this method, so the size depends on the view and not on the image. The helper n(crop) has a related problem: it calls setCropRect on TransformSettings with the caller's rect. That pushes a rect into the settings, where the callers probably want to read the crop out.

Both places should fill the given rect from TransformSettings.fillCachedCropRect. That gives the visible crop in the image's pixels, fitted to its rotation. This is better than rescaling D()'s stage rect, because the view's transformation plays no part in it. It also means no temporary rect has to be recycled. Rotation is the case to watch: the rect must be fitted to it so width and height come out right. I still need to check the callers of n to confirm they expect a read and not a write. A test should export a small photo and check that the decoded file has exactly the source's pixel dimensions.